Several places route basic coroutine operations through the `AppHelper` utility: getting a lifecycle scope, creating a `Job`, cancelling children. That indirection hides what the code does and ties it to a helper object. Callers should use the standard coroutine and lifecycle APIs directly, with unchanged behaviour.

In `RtmInit.initCall`, the outer collector over `connectStatusFlow` is launched through `AppHelper.getLifecycleRegistry(bri.aJg).launch`. So is the nested launch on `CONNECTED` that polls every 500 ms until `TopActivity.currentActivity` is a `MainActivity`. Other files use the same helper for `createJob` and `cancelChildren`, and those are being switched to `Job()` and the standard `cancelChildren` extension. The helper adds nothing I can rely on, so here I'll call `bri.aJg.lifecycleScope` directly and import `androidx.lifecycle.lifecycleScope` in place of `AppHelper`. The one assumption to check is that `bri.aJg` is a `LifecycleOwner` and that the old helper returned that owner's lifecycle scope. If it wrapped a different scope, cancellation timing could change.

The nested launch stays a sibling on the same owner scope, not a child of `initJob`. That matches how it worked before. A test should confirm two things: `initJob` is cancelled when the owner is destroyed, and a `CONNECTED` status still waits for `MainActivity` before going on.